Callers of ArchiveReader.getSignedInUser() have to treat its result as a nullable Session and handle a null that can never happen. When no user is signed in, the call already fails with a localized IllegalStateException. The signature should say that: a non-null Session, or the exception.

Today getSignedInUser() reads sessionManager.sessionStore.sessionFlow.value. If that is missing, it calls Errors.throwIllegalStateWithMessage with a message from Localization.pick, and then falls through to a trailing null. The comment admits that null is only reached "if that call comes back." The nullable return exists only because the compiler can't tell that the error helper never returns. I'll add an ArchiveErrors object whose throwIllegalStateWithMessage is typed Nothing and throws IllegalStateException(message). I'll import it as Errors. Then the run block has type Nothing, the elvis expression is a Session, and I can drop the dead null and make the return type non-null. I prefer this to adding !! or requireNotNull at each call site, because it keeps the localized message and fixes the type once.

I also need to check the callers. Safe calls or null checks on the result will now be redundant and may raise warnings. A test should pin down two cases. With a session present, the method returns it. With the session flow empty, it throws IllegalStateException carrying the message from Localization.pick.